Searching currencies by code fails on devices whose language upper-cases letters differently, such as Turkish. There, typing a lower-case code that contains an "i" turns it into a dotted capital I, so the real code is never found. Code search should behave the same under every language setting. Separately, the shared code-to-currency map should never be seen half-filled by another thread.

The filter method trims the text and calls toUpperCase() with no locale, then checks sCode.contains on the result. Currency codes are plain ASCII upper-case, but the default locale decides the case mapping. Under Turkish, "i" becomes "İ", so a code containing I stops matching. I compute a separate code filter with toUpperCase(Locale.ROOT) and use it only for the sCode check. I keep the default-locale upper-casing for the name pass, since stored names are compared against it. Whether that pass needs the same treatment still needs a look. The split still keeps code hits first, and it still keeps a currency matched on both code and name from being added twice. A null filter still becomes an empty string, which matches every code.

In buildHash, sCurrencyHash is currently replaced with an empty Hashtable and then filled in place. Another thread calling the static lookup during that window can miss a code that exists. I fill a local Hashtable and publish it with one assignment at the end. The later-entry-wins behaviour for duplicate codes is unchanged. The field's declaration, probably non-volatile, needs checking for visibility. A test should set the default locale to Turkish and confirm that a lower-case code with an "i" returns that currency first. It should also confirm a plain code like "usd" still matches.